The goods and list adapters, TopicGoodsItemAdapter among them, extend a project-local BaseListAdapter wrapper rather than the recycler adapter library's own BaseQuickAdapter. The adapters should extend BaseQuickAdapter directly, so every list follows the library's API and there is no in-house base class to maintain.

Today TopicGoodsItemAdapter extends BaseListAdapter<GoodsBean, BaseViewHolder> and binds GoodsBean items through BaseViewHolder, which already comes from the chad adapter library. Many sibling adapters, such as GiftGoodsGridAdapter, GoodsAdapter3, CheckoutGoodsAdapter and the Kotlin GoodsPatternAdapter, extend the same wrapper. I want them all on BaseQuickAdapter with the same generic arguments. For this file that means swapping the import and the superclass only. The body stays as it is and relies on the binding callbacks that the library's base class defines.

What I still need to check is the constructor's super call. GoodsAdapter3 passes the Kotlin-style default-mask arguments (layout, null, 2, null), and that only fits the wrapper, so it becomes (layout, null). I should look at this constructor for the same pattern. StringImageAdapter still makes that four-argument call, so it needs a look too. A compile of every converted adapter, followed by a check that the list still renders its items, should pin this down.